The map screen's fragment has fallen out of step with its parent guide fragment. The base class's hooks, view fields and route-state accessors now go by other names, so this subclass's overrides no longer line up with them: the old hooks such as getAnimations and setLinksButtonVisible and the minicard layout step find nothing to override. The map fragment must again hook into the parent. That keeps the map-reference screen's slide-right animation, the links and Vive button visibility, the guide/package navigation entries, and the map's visible margins around the minicard. Behaviour should stay the same.

Right now MapFragment overrides getAnimations, setLinksButtonVisible, setViveButtonVisible, getPages and layoutMinicard. It works with the fields linksButton, viveButton and PoiMinicardListener, and reads routeState.getGuideName and getGuidePackageName. The base GuideFragment and the listener classes around it have been reworked with new names. The location listener now uses gpsLayer and mapView, and the load listener calls setLinksVisible. Every @Override here now points at a method the parent no longer declares, and the field references point at nothing. The class breaks because of its dependencies, not its own logic.

The fix I want is to rename the overrides and references to match the parent: getFragmentAnimations, setLinksVisible, setViveVisible, getNavigationKeys and updateContent, using buttonLinks and buttonVive. Keeping the old names and adding forwarding methods in the base class would only keep two vocabularies alive. The sibling listeners are being moved to the new names too, so following them is the consistent choice. The bodies stay as they are. "MapRefFragment" still gets fragment_slide_in_right and fragment_slide_out_right, and other tags defer to super. Visibility still maps true to VISIBLE and false to GONE. The navigation list still holds four entries in the same order.

The part that needs care is the margin step. The old code used PoiMinicardListener as a view: it read its parent's top and its bottom, then called setSafeInsets on it. That object is the map view, so it becomes mapView, which also becomes the null guard alongside getView(). setSafeInsets becomes setVisibleMargins with the same argument order: left margin, top, right margin, bottom. I still need to confirm that routeState.getTitle and getAreaText return what getGuideName and getGuidePackageName did. The label/value pairing depends on it, and the names alone don't prove it.

A test should pin down the animation pair for "MapRefFragment" and the fallback to the parent for other tags. It should check that the navigation keys come back as "guide", the title, "guidePackage", the area text, in that order. It should check that the margin step does nothing when the view or mapView is null. It should also check the bottom margin: the minicard's bottom minus the view height less the card height and the 40-dp margin.